The player's Playable types still take the EPG dependency in loadProgramBaseInfo as EpgRepository2. That EPG type is being replaced by EpgCache, so every Playable must accept EpgCache instead. Without this, the player code no longer lines up with the EPG layer it depends on.

Today the abstract Playable declares loadProgramBaseInfo(epgRepository: EpgRepository2), and every subclass overrides it with the same parameter type. Most of them never touch the argument. AvodPlayable builds an AvodVideoInfo with Single.just, converting the duration to milliseconds. Recall, recording, offline, trailer, TVOD and VOD episode streams do much the same. Only LiveStreamPlayable and TimeshiftStream call getCurrentProgram(channel.cid) on it. Since the EPG dependency is moving to EpgCache, the signature has to change at the root and in every override at the same time, or the overrides stop compiling.

I'm only retyping the parameter and swapping the import. I'm keeping the name epgRepository so the call sites and KDoc stay valid, even though the name is now slightly stale. The AvodPlayable body stays as it is. I still need to check that EpgCache offers getCurrentProgram returning a Single of ProgramInfo, and I need to update the callers that pass the EPG object. A test should confirm that AvodPlayable still emits its info, with 90 s becoming 90000 ms, and that it never calls into the cache.